The Azure span model is awkward to fill in. Event attributes must be a LinkedHashMap, not a plain Map like span attributes, and the parent span id is nullable. Producers should pass ordinary maps and always give a parent id, so span data is built consistently.

AzureSpanData currently declares parentSpanId as String? and types Event.attributes as LinkedHashMap<String, String>. A doc comment explains the LinkedHashMap as a way to keep insertion order, unlike the plain Map used for span attributes. The concrete type forces every caller to build that exact class, and the two attribute maps on one model follow different conventions. I am relaxing Event.attributes to Map<String, String> to match resourceAttributes and the span attributes. The ordering comment goes with it, because a Map declaration no longer promises ordering. Kotlin's mapOf probably still preserves order in practice. I am also making parentSpanId non-null, so consumers stop branching on null.

The edge case is root spans. Whatever builds AzureSpanData has to supply a value there now, probably an empty or invalid span id. I still need to check every construction site for that. Any exporter code that reads parentSpanId with null checks, or depends on LinkedHashMap for event attributes, needs updating. A test should build a root span and an event from a plain Map, and pin what parentSpanId holds for a span with no parent.